The type that carries a screenshot or gallery pick through the feedback screenshot flow is named after how it is stored, not after what it is. We want one clearer image-data name used everywhere: compressor, adapters, picker dialog, gallery, listener and injection. That way readers can follow where an image comes from and what it holds.

Today BitmapCompressor downscales a snapshot so its longer side is at most 1024 px. It compresses it to WEBP at quality 100 and hands a BitmapResult built from the capture mode, the unscaled snapshot and the byte array to its callback. ScreenshotPickerDialog builds the same type with CaptureMode.ATTACH. The adapters and ScreenshotGallery read its bitmap, and ScreenshotField switches on its source ordinal. This is a rename of the type and its accessors, done in place. No wrapper or typealias would leave two names around. So the class becomes ImageData, and its fields read preview and from.

In this file only the callback's parameter type and the constructor call change. The argument order stays capture mode, snapshot, bytes. Every consumer has to move in the same pass, including the Java CampaignListener and the Dagger providers typed on List of the result. Otherwise nothing compiles. The view tag casts in ScreenshotGallery also need updating, or they do not compile. A test should check that the compressor's callback receives TAKE, the original snapshot as the preview, and non-empty WEBP bytes.